The NocConnectivityView source has import clutter. It imports ui.utils.swing.list.StyledCellRenderer, which it no longer needs. The scroll-to-selection action also spells out the full package name ui.utils.swing.panel.ToolBar inline instead of importing the class. Please tidy the imports so the file reads cleanly and matches the surrounding code. Behaviour must stay exactly the same.

NocConnectivityView builds its "Scroll to selected objects" action. That action's LONG_DESCRIPTION comes from HResourceUtils.getDescription on ui.utils.swing.panel.ToolBar.SCROLL_TO_SELECTION_RESOURCE, written out with the full package name. That is hard to read. The file also imports StyledCellRenderer, which I take to be unused here, though I'll confirm the class body has no other reference before dropping it. Other views in this area are also having their references cleaned up, so this fits that work.

I'll import ui.utils.swing.panel.ToolBar and use the short name ToolBar in the action. First I need to check there is no name clash. The file already imports ui.views.ToolBarBase, which is a different simple name. If anything else in the file is called ToolBar, or there's a nested ToolBar class, the import would shadow it or cause an ambiguity error, and I'd keep the full name instead. This is only a compile-time change. The action's name, command key and descriptions stay the same. A successful compile of the view, plus a quick check that the action's LONG_DESCRIPTION still resolves to the same resource text, covers it.